Several local names across the app are misspelled or say nothing about what they hold, which makes the code hard to read. In GzipHttpFetcher the response string is named `replayDataJsonSTring`, with a stray capital T. Rename these variables to clear, correctly spelled names, and leave behaviour unchanged.

In GzipHttpFetcher the fetch method starts a local string at ErrorConstants.errorText. It overwrites that with the gunzipped body decoded as UTF-8, resets it to the error text if an exception is caught, and returns it. The variable is spelled `replayDataJsonSTring`. The odd capital T is only a typo, and it stands out next to the cleaner names going in across the project. I'm renaming it to `replayDataJsonString` and keeping the "replayData" part, since the name's origin is unclear and guessing at a better meaning could mislead.

The rename touches the declaration, both assignments and the return. The variable is local, so no other file refers to it. The renames in the other files, such as the `vid`/`license` parameters and `userInfo`, are separate. There's no logic to test here. A compile check, plus an existing fetch returning the same string, is enough. On failure the method should still return the error text.